The comment list adapter no longer lines up with the helpers it calls. Its named arguments to the comment-menu data class (TempCommentData), to the reply-page router and to the second router call near the user header probably no longer match those declarations, and the reply-list setter is stricter about its list type than callers need. The module likely won't build until the adapter agrees with the rest of the comment code. The reply menu, the reply-page navigation and the nested reply list should get exactly the same values as before, with no change in behaviour.

This adapter builds a TempCommentData in two places: the reply action when a comment has no replies, and a tap on the comment text. Both pass it to itemClickListener?.showMenu. Both calls use named arguments: pid, pid_user_id, pid_content, pid_img, pid_big_user_id, pid_nickname, is_author and coll_num. When a comment does have replies, it opens the reply page through ARouterUtils.goToCommentReplyActivity with authorId, id, appType, appID and chapter_id. A later router call near the user header also passes appType and appID by name. The sibling adapters, CommonReplyAdapter and CommonListAdapter, are moving to one naming scheme: parent_comment_id, content, img_url, comment_user_id, nickname, isMyComment, digg_count and coll_count for the menu data, and commentID, tabKey, tabType, userID, sheetID for the reply route. I take those to be the declared names, so every call here that uses the older names probably fails to resolve.

The fix is to rename each argument and keep every value. pid becomes parent_comment_id, still holding item.comment_id. pid_user_id becomes user_id and pid_big_user_id becomes comment_user_id, and both still take item.user_id. pid_content, pid_img and pid_nickname become content, img_url and nickname. is_author becomes isMyComment, and its whole when (tabKey) block stays as it is. coll_num becomes coll_count but is still fed from item.coll_num. digg_count, ctime, question_id, comment_id and sheet_id keep their names. On the reply route, authorId becomes userID, id becomes questionID (still id ?: ""), appType and appID become app_type and app_id, and chapter_id becomes chapterId. The header router call gets app_type and app_id the same way. Its leading positional arguments, item.user_id and item.is_official, stay in place. Kotlin allows positional arguments before named ones, so that mix is fine.

I could switch these calls to positional arguments or add overloads that accept the old names. Positional calls on a constructor with this many String fields are risky, because two swapped IDs would still compile and only misbehave at runtime. Overloads would keep two vocabularies alive, and the other adapters are already standardising on one. Matching the declared names keeps each value tied to its meaning, and the compiler checks every one.

setReplyData only reads replay: it checks isNullOrEmpty and hands it to the nested list. Its parameter can widen from MutableList to List. That accepts whatever the caller's reply collection is, read-only or mutable, with no copying. The commentSource != "small_copy" guard and the null-or-empty check stay the same.

The case I have to watch is the duplicated author logic. The two TempCommentData builds each contain the circle/experience rule around item.is_author, and those lines must move only at the argument label so both paths still agree. The shown lines don't reveal what the "default" branch of goToCommentReplyActivity passes in other tabs, such as circle_id or media_id, so I'll check those arguments against the router's current signature too. Other adapters or activities that build TempCommentData or call these router functions also still need a look.

For tests, the main check is that the module builds. After that, a test on showMenu should confirm that parent_comment_id equals comment_id, that user_id and comment_user_id both carry the commenter's id, and that coll_count mirrors coll_num. isMyComment should follow a non-empty is_author in the circle and experience tabs and the author rule otherwise. For the reply navigation, the launched page should receive questionID, app_type, app_id and chapterId from the same sources as before.